Dragging a box over the vehicles layer is meant to narrow the current vehicle selection: of the vehicles already selected, only those inside the box should stay selected. Today the box throws away the existing selection and selects every vehicle whose position falls inside it, including vehicles that were never selected. Repeated boxes therefore cannot whittle a selection down step by step, and a box over an unselected vehicle brings it back. The box should only ever deselect. A vehicle stays selected only if it was already selected and its position at the current time lies inside the box, edges included.

In `VehicleSelector.reduceSelection` the method name and its Javadoc talk about reducing, but the body does something else. It sorts the two corners into min and max, calls `deselectAllAgents()`, and then walks `scenario.vehicleTracks()`. For each track it takes `AgentUtils.getVehiclePosition` at the given time and sets `selected = true` when the position is not null and lies within the bounds. So the result depends only on the box and ignores the prior selection. That is the cause: a vehicle outside the old selection can be selected by a box.

The fix is to drop the clear-then-select pattern and only ever clear the flag. For each track, if the position is null or any coordinate is strictly below the min or above the max, I set `selected = false`. Otherwise I leave the flag as it was. Vehicles inside the box keep their earlier state, which gives the intersection with no extra bookkeeping. I considered keeping `deselectAllAgents()` and re-selecting only tracks that were selected before. That would need a snapshot of the old flags, so I rejected it. The Javadoc needs updating to say the selection is narrowed.

Edge cases. Edges stay inclusive because only strict comparisons lead to deselection. A vehicle with no position at that time is deselected, as it ended up before. A NaN coordinate fails every comparison, so it is still treated as inside and such a vehicle keeps its current flag. I note that in the comment rather than changing it here. `model.requestRedraw()` is still called at the end.

The test should use two vehicles at known positions. At time 275, v1 sits at (1000,750) and v2 at (1000,250). A single-position query first, which the test expects to select everything. Then a box from (900,600) to (1100,900): v1 must be selected and the selected count must be exactly 1. Then a box from (900,100) to (1100,400) around v2 must leave nothing selected. That last step is what the old replacing behaviour would get wrong, because it would re-select v2.